Only one settings test sets up the sample database itself. Every test in the settings test class should run against the sample database without each one having to remember to set it up first, so results don't depend on test order.

Right now `chosenTagsCountMatchingPlacesAndBecomeTheMainScreenFilters` calls `useSampleDatabase()` as its first line. That call only sets a JVM system property, which probably lingers across tests. So any other test in this class either repeats the call or quietly depends on whatever an earlier test left behind. I'll move the call into a JUnit `@Before` method so the whole class always starts from the sample data. The new articles test can then use the same one-line pattern.

The catch is that `useSampleDatabase()` in `AppTest` is expression-bodied. It returns whatever `System.setProperty` returns, the previous value, as a `String?`. A `@Before fun database() = useSampleDatabase()` would therefore not return void, and JUnit refuses non-void `@Before` methods. I'll give the helper a block body so it returns `Unit`. Callers don't use its return value, but that still needs a check. The existing settings test should pass unchanged, now without its own setup call.